When a shift reminder fires, the notification appears, but no alarm is then set for the next shift. Only one reminder goes off until something else reschedules. After each reminder, the alarm for the next upcoming shift should be set automatically, so that reminders keep coming without the user opening the app.

Today OdbiorcaPrzypomnien.onReceive builds the notification from the intent's "tekst", posts it with manager.notify and returns. Once the system delivers an alarm it is gone. Nothing in the receiver asks for the next one, so the chain stops after a single reminder. The work that picks the nearest shift whose reminder is still ahead is probably already in BootReceiveJob, which the boot path uses. Rather than calling ReminderScheduler directly, I'd reuse that job. It reads the database, so it can't run on the main thread inside onReceive. I'll call goAsync() to keep the broadcast alive and hand the PendingResult to BootReceiveJob, launched on Dispatchers.IO. I should check that the job finishes the result on every path, errors included. The notification is still posted first and synchronously, so it doesn't wait on the database.

The ReminderSchedulerTest case should act like the system. It cancels the alarm in AlarmManager before sending its operation, then checks that the notification text is unchanged. After that it waits until exactly one alarm is set again, and that alarm's triggerAtMs should equal tomorrow's reminder time under the test clock.